The config screen only edits the flat numbers and switches of each section. Nested values like vip's maxBet tiers can't be reached, and numbers can only be stepped, never typed. A module section that shares a core section's name (worldgen) also hides the core one. Users should be able to reach and type every number, with typed values still held within their ranges.

Right now `sections()` puts the core sections in first, then the module holders, keyed by the same name. A module named like a core section (worldgen) overwrites the core entry, so the screen lists only one of them. I'll key a clashing module as "modules." plus its name, so both appear and the core one keeps its plain name. A bare rename seems simpler than a separate map, and it leaves the save format alone.

The screen will now walk nested sections and records and accept typed numbers. It needs the same coercion that `clamp` already does, so I'm making `clamp` public rather than duplicating it. Some nested values probably carry no `Range`, so a null range should mean unbounded and just convert the type. The test should type a value into maxBet.bronze and save it. It should also type 99999 into the core worldgen locateCooldownSeconds and check the file holds 3600. It then restores the defaults afterwards.